Our test fixtures that build .scd packages each carry their own copy of the same password-protected zip writing code, so any change to the package format must be made in several places. I want one shared way of writing these packages that every fixture uses.

Right now DesignerProject.write and GeneratedProject.write each build a ZipParameters by hand. Both set the Constantes password, standard encryption, normal deflate and an external stream source, then call addStream for "Project/<name>.xml". GeneratedProject also loops over templates, cat and arquivos, reusing the same parameters and changing only the entry name. That duplication is the problem. I'll move the writing into a static DesignerProject.writePackage that takes the project XML plus optional extra entries passed as alternating path and content values. It could take a map instead, but a flat varargs list keeps DesignerProject's call short, needs no extra type, and keeps the entries in the order given.

GeneratedProject then puts its entries into a list, adding the prefixes "Project/Templates/" and "CAT/", with arquivos paths used as they are. It adds templates, then cat, then arquivos, which matches the current order. It can drop its zip4j, Constantes and charset imports. DesignerProject keeps them, since the writing now lives there. An odd-length list would break the pairing, so the helper should probably reject it. A test should open a written package with the password, then check that the main XML sits at Project/<name>.xml and that each extra entry is present with its content as UTF-8.